When the website check hits a site that answers with an error status such as 404 or 500, the result is reported as a failure. Every phase reads zero and only the total and an exception message are left, even though the server did answer. The time-to-first-byte figure also does not seem to wait for the server's response at all. I want an error status to count as a reached server, with real DNS, TCP, TLS, first-byte and total timings, and with first-byte measured when the response actually arrives. These timings are what people compare between runs.

Right now `Diagnostics.website` calls `conn.connect()`, records `tlsMs`, and then takes `ttfbMs` from `ms(origin)` straight away. Only after that does it read one byte from `conn.inputStream`. `connect()` only sets up the connection, so `ttfbMs` marks the end of the handshake and not the first byte of the response. The wait for the server's answer only appears in the total. Worse, for a status of 400 or above, `HttpURLConnection` throws from `getInputStream`. The catch block then returns `Timing(0.0, 0.0, 0.0, 0.0, ms(origin), e.message)`, which throws away the phase timings that were already measured. It also marks a server that responded as failed.

The fix is to ask for `conn.responseCode` first. That call blocks until the status line arrives, so taking `ttfbMs` right after it gives a real first-byte time. To read one byte for the total, I pick the stream by status: `inputStream` below 400 and `errorStream` otherwise. `errorStream` can be null, for example when there is no body, so the read has to be null-safe and skip the read rather than throw. I considered catching the exception from `inputStream` and carrying on, but that is a slower path, and the status code is the clean signal anyway. The comment also needs to say that the one-byte read waits for the body, since the response itself is now awaited earlier.

For the test, the local HTTPS helper in `LineScopeTest` needs to serve an arbitrary status. So `localSite` takes a `status` that defaults to 200, which keeps the existing callers as they are. To get a first-byte time I can predict, the handler calls `SystemClock.sleep(100)` before it sends headers. Under Robolectric's paused clock this probably just moves the shadow clock forward by 100 ms. If so, DNS, TCP and TLS come out as exactly 0.0, while first-byte and total both come out as 100.0. That lets me assert `Timing(0.0, 0.0, 0.0, 100.0, 100.0)` exactly against a 404 site with no error message. The old code gives zeros plus an error string, and a first-byte time taken before the response would be 0, so this check fails on both old faults. The same sleep also runs in the existing JHB SERVER test path. That is harmless because `press` keeps advancing the clock while it waits.

I'll still look at whether any caller of `website` treats a non-null error as the only failure signal. Those callers may want to show the status code themselves, since a 404 will no longer carry a message.

While I'm in the file, I'll tidy a few small things. I'll shorten the doc comments on `Launch` and `press`, drop the redundant message argument from one `assertTrue`, and have the reflective helper in `shown` look the field up through the instance's class. None of these change what the tests check.